Every call to getEventFlow() on a rewarded ad builds a fresh state flow and opens a new subscription to the state observable that is never disposed. Callers that ask repeatedly pile up subscriptions and receive different flow instances. The same ad should hand back one shared flow every time.

Today the default getEventFlow() in the Rewarded interface creates a new MutableStateFlow seeded with 0 on each call. It subscribes to getStateObservable() to push every state into that flow and drops the Disposable. So N calls mean N live subscriptions on the ad's observable. Each one keeps its own flow and lambda alive for as long as the observable holds them, and callers comparing or sharing flows get distinct objects. Because this is an interface default, there is no instance field to cache in. I need a side table keyed by the ad. A top-level WeakHashMap<Rewarded, StateFlow<Int>> does that, and weak keys let the entry go once the ad itself is unreachable. I wrap getOrPut in synchronized on the map, since WeakHashMap is not thread-safe and callers may come from several threads.

One caveat to check: WeakHashMap keys on equals/hashCode. An implementation whose equality is based on value would share a flow between separate ads. It is probably identity-based, but that still needs a look. A test should call getEventFlow() twice on the same ad and assert it gets the same instance, check that the observable is subscribed only once, and confirm that emitted states still reach the flow. getEvents() stays as it is, returning a fresh asFlow() each time.